Token sync across packages is unreliable. It can fail with a null map, it stalls when the initial branch is not taken because no result is ever delivered to the callback, and an older token can overwrite a newer one. Every sync should finish and keep the newest token per package.

`mMap` is declared without an initializer. Unless something else in the class assigns it first, which I still need to check, the `mMap.get(strRet[0])` lookup probably throws on the first merge. Giving it an empty `HashMap` at declaration is simpler than guarding each use. Separately, when the outer condition near the bind/IPC step is false, the method just returns. `onSyncResult` never runs and the caller waits forever. I'll add an else branch that stores `objects` in `mSyncResult`, sets `mIPCListCount` to 1 and calls `onSyncResult(false, null, null)`, so the existing completion path runs.

The freshness check requires `tmpMapRet.length == 5 && tmpMapRet.length == 8`, which can never be true. So the `continue` never fires and every incoming entry replaces the stored one, even a stale one. I'll require at least five fields on both the incoming and stored entries, then compare field 4 as longs. Checking `strRet.length` also keeps index 4 within bounds. A non-numeric field 4 would still throw in `Long.valueOf`.

Tests should cover a stale entry not overwriting a newer one, a newer entry replacing the old one, a short record not crashing, and the else path still reaching `onSyncResult`.